The video feed misbehaves when things go wrong or pages are short. A failed or non-200 page request leaves the refresh and load-more spinners running, and the page counter stays advanced, so the next load more skips a page. A page with fewer items than the first ad slot crashes when ads are inserted. A page can end up in the list twice when ads also deliver it. Closing an ad on a later page can remove the wrong row. The feed should add each page exactly once, stop its spinners on failure, retry the same page, and survive short pages.

The handler in this fragment handles replies with what == 50 from getMovieSubInfo2. When arg1 is -1 it returns at once. On ret 200 it stops both indicators, clears mList, fills it with 1801 rows and calls mAdapter.addData(mList). Any other ret does nothing. So a failed request or a bad ret leaves the SmartRefresh spinners going, and because onLoadMore has already moved page forward, the next load more asks for the page after the one that never arrived.

The ad callbacks insert ads into mList and call mAdapter.addData(mList) as well. With the handler also appending, a page can reach the adapter twice, probably once bare and once with ads, wherever those callbacks fire. I want one place to append. The handler should only build the page and then call initAD(1), and the ad callbacks append it, with ads or without them when no ads come back. I still need to check that every ad path, failure included, ends in addData, or a page could silently disappear. I call initAD only when getActivity() is not null, because a reply can arrive after the fragment has left its activity and the ad loaders probably need it. Such a late reply is simply dropped.

On failure I stop both indicators and decrement page when it is above 1, so the next load more asks for the same page again. Refresh presumably resets page to 1, and the guard keeps it from going below that. I do this for arg1 == -1 with what == 50 and for a non-200 ret on what == 50. Other message types keep returning early as they do now.

The slots are FIRST_AD_POSITION + ITEMS_PER_AD * i + i. mList.add(index, …) throws when the index is past the list size, so a page shorter than the slot crashes both the 1802 and the 1803 insertion paths. Clamping the index with Math.min against mList.size() puts a late ad at the page's end. Skipping the ad would also work, but an ad at the end keeps the placement code simple and still shows the ad. The comment on FIRST_AD_POSITION needs to say this now instead of warning about the exception.

onADClosed searches mList, which holds only the newest page, and then calls mAdapter.remove(i) with that index. The adapter holds every page, so the index points at the wrong row whenever the ad is on the newest page and earlier pages are loaded. I search mAdapter.getData() by object identity instead, remove the same element from mList by reference, and remove index i from the adapter. The class comment on the handler also needs rewording to match the new flow.

BeautifulFragment gets the same treatment with its own message codes. A test should load the first page, let ad callbacks settle, and check that the adapter count equals the page size with no duplicate. It should do the same after a load more and after a refresh. A second test should make one load-more request fail and check that both indicators stop, the adapter is unchanged, and the next load more requests the same page. A page shorter than FIRST_AD_POSITION should load with its ads and no exception.